Restoring from a backup image can destroy the user's data. If the saved snapshot is empty, truncated or has a corrupted byte, the restore goes ahead anyway. It wipes the current databases and app files and then fails partway, so the user ends up with neither the old data nor the backup. It also gives no clear message. A damaged snapshot should be rejected before anything is touched. The existing data must stay intact, and the user should see that recovery failed and be able to exit the app.

Right now the task in doInBackground checks that the "cur_img" backup exists. It then deletes every file in the databases directory and in getFilesDir(), and only after that calls ZipUtils.extractAll(backFile, login.getFilesDir()). A bad archive throws during extraction, after the deletion has already happened. When restored ends up false, onPostExecute just dismisses the progress dialog and does nothing else. The user is left silently on a wiped app.

I'll move all the risky work ahead of the deletes. First, opening the file with new ZipFile(backFile) and closing it rejects an empty or structurally broken archive early. Second, I'll extract into a cache directory. A flipped byte in the compressed data probably only shows up as a failure while inflating, so a full extraction before deleting is the real guard. Once that succeeds, I delete the live files and move the extracted entries into getFilesDir() with renameTo. Cache and files both live in app-internal storage, so the rename should usually work. I won't change the copy of kdb.db into the databases directory. If extraction fails in the cache dir, the old data is never touched. One thing I'm not sure of is whether a stale cache "cur_img" directory from an earlier attempt would mix in leftover files. That still needs a look.

For failure, onPostExecute shows a non-cancelable AlertDialog titled "Sorry" with the message "Recovery failed." followed by "Exiting application.". Its Exit button uses the existing LoginExitListener. The test should feed both an empty file and a copy with one byte changed in the middle. It should check that the failure message appears and that files like c_att and restore_image are still present. Then it writes back the intact image and confirms a normal restore still works.